GloActivity, like several sibling activities, carries leftover clutter that makes the code harder to read and draws compiler warnings. There is a zip-extraction variable that is computed but never used. The string-splitting logic that merges the user's custom device profile into the ini file also wraps arguments that are already integers in redundant int casts. I want this cleaned up to match the other activities, with no change in behaviour.

In the zip extraction loop, `fileSize` is read from `zipEntry.getSize()` and never used. The copy loop only writes `bytesRead` chunks from `buffer` into the `BufferedOutputStream` until `read` returns 0 or less. In the ini merge, `file3` and `file4` come from `file1.substring` calls whose arguments are wrapped in `(int)` casts. Those arguments are a literal 0, `indexOf(...) - 1`, `Math.max(...)` of two ints, and `length()`, which are all already ints, so the casts do nothing.

I'll drop the unused local and strip the casts, keeping every expression otherwise identical. The guard `indexOf(...) - 1 > -1`, the `Math.max(..., 0)` clamp and the concatenation order stay as they are, so output is byte-for-byte the same. That includes the case where the marker is absent, which gives an empty `file3` and a `file4` starting at 0. I'm not reworking the substring logic itself, only matching the same tidy-up being done in the Taiw, Vng and Krv activities. A check should confirm that a merged ini, with and without the marker, comes out unchanged, and that zip extraction still writes identical files.